The order activities match handler messages from the business open service against bare integers such as 7, 8 and 21. Their comments repeat those numbers too. Nothing ties a number to what it means or confirms that it agrees with what the service sends. The goal is for each case, and each comment describing it, to refer to the service's named message codes, so readers can follow the code and a renumbering cannot silently break a screen.

In this gateway activity, mHandler switches on msg.what. Code 7 unboxes a Boolean activation result and shows whether the activation message was sent. Code 8 replaces the devices list and rebuilds the BusinessGateway adapter on mLvGateway. Code 21 reads a PdaBusinessQueryGatewayRepDto and opens the dialog only when the operation flag is 3. These numbers only mean something if they match whatever BusinessOpenService sends, and that link appears nowhere here. The same pattern repeats in the other order screens: dispatch uses 33, 34 and 35, NGN activation uses 17 and 18, and the view screen uses 9, 24 and 32.

I'll reference the constants on BusinessOpenService: ACTIVE_GATEWAY, LIST_DEVICE_INFOS, HANDLE_CMSGATEWAY_BUSINESS, and their counterparts in the other activities. I won't add local copies per activity, because the service is the single source of the codes and local copies could drift. These constants probably already exist, and I still need to check that each one's value equals the literal it replaces and that each is a compile-time constant, since case labels require that. I'm keeping the operation flag 3 check as a number, because it is a field of the reply rather than a message code. I'm also updating the comments to use the names. Behaviour should stay identical, so a test should send each named code to the handler and confirm it takes the same branch as before.